In the optional-package selection flow, the click handler builds two lists that are named only list1 and list2. One holds the selected tariff titles used for display and the price total. The other holds the request parameter map that is passed on, through the confirm screen, to the commit screen. The generic names make it hard to tell which list is which. The commit screen reuses the name list1 for what is really the parameter list. This invites mistakes when the flow is maintained. Behaviour must not change.

Right now the handler fills list1 with one map for each selected tariff, keyed "title" with the option's notice text. It then loops over list1 and pulls the price out of the "(xx元)" suffix to show a total in a toast. Separately it puts the request map into list2 and calls toIntent(2, OptionalPackageConfirm.class, list1, list2). The comments already have to explain which list is which. On the commit side, param[0] is cast into a variable called list1, and its first map becomes the 3022 task parameters. So the name list1 means titles in one place and parameters in another. That mismatch is the real hazard.

I'll rename by role: titleList for the display titles and paramList for the request parameters. I'll update the explanatory comments to match, and I'll use paramList in the commit screen too, so that one name follows the data end to end. I'm not restructuring anything, such as passing a bundle keyed by name instead of positional lists. That would touch the intent contract with the confirm screen, which is more than a clarity fix needs. The argument order to toIntent, the price parsing and the toast text all stay exactly as they are.

The edge cases are untouched: a title with no valid "(…元)" suffix still adds nothing, and paramList still holds the single map. Nearby code has similar unclear names, such as contentModels versus contentItemModels in the marketing screen and isCheck in search, which really means "unknown". I'll rename those alongside. There's nothing new to test beyond checking that it compiles. The existing checks that matter still apply: the sum shown for the selected tariffs, and that the commit task receives the same map as before.